The GRIB screen test loads biscay.grb and checks the wind barbs and the bottom info line, but nothing checks the next button or Zoom to GRIB. Regressions in either would go unnoticed, so the test should show that both behave as a user expects.

The test opens biscay.grb, asserts that barbs are drawn and that textViewBottomInfoGrib names the file, then goes straight to fab_meteogram. I want to extend it at that point, before the meteogram intent, so the same loaded GRIB is reused. First I click fab_next, idle the main looper and assert the forecast spinner is at position 1. For Zoom to GRIB, the map may already be centred near the GRIB area, and then the check would prove nothing. So I first move the map centre to 40, 10, well away from Biscay. Then I open fab_action, find the fragment tagged "grib_action" and click its actionGribBoundingBoxButton.

The fragment is added through the fragment manager, so I idle the looper after each click before reaching into its view. The fitted centre depends on zoom rounding, so I compare the map centre to about 45.5, -4.5 with a 0.5-degree tolerance rather than exactly. I should confirm these values against the file's real bounding box. The meteogram assertions that follow stay as they are and still expect the GRIB path in the intent.